The delete-product confirmation dialog does not line up with the delegate it is built around, so confirming a deletion cannot reach the code that deletes the product. Tapping OK should ask the delegate to delete the product, with the dialog's title and button text still showing.

DeleteProductDialog reuses the block-customer layout. blockButton is the confirm button, and completelyBlockButton only closes the dialog. Today the title and the OK label read their context through binding.cardView. The confirm tap calls mDelegate.onDeleteCompleted(). The delegate interface now declares only deleteProduct(), so that call no longer matches. The name is also wrong: the dialog asks for the deletion, it does not report that one is done. The binding probably exposes its root as rootView, not as cardView. I'll read the context from binding.rootView, which reaches the same view tree.

I'm keeping the isVisible guard. Taps while the fragment is not visible still do nothing. Confirming still does not dismiss the dialog here, so whoever implements deleteProduct probably handles closing it. That needs a check. Any other caller or implementer of the old method name needs a look too.

A test should pin down four things. A visible confirm calls deleteProduct exactly once. A confirm while not visible calls nothing. The second button only closes the dialog. The title and button show the delete description and the OK label.